The voice recording screen misbehaves in several ways. If the recorder fails to start, the screen still switches into recording mode and the failed recorder is never released. The playback progress tick re-posts itself under the wrong message type, so the remaining-time display may not keep updating. Saving while playback is paused leaves the player running. Recording and playback resources should be released and the UI should match what is actually happening.

In record(), an IllegalStateException or IOException during setup is only printed, and mediaRecorder is kept as a half-initialised object. The click handler then sets isRecord to true and swaps the icons anyway. I'll add a small releaseRecorder() helper that releases mediaRecorder and nulls it, and call it from both catch blocks. In the click handler, after calling record(), I'll return unless state is RECORDING. That way a failed start leaves the screen idle. This relies on record() setting state to RECORDING only on success, which I still need to check. I prefer this to having record() return a boolean, because state already carries that meaning. In the playback tick, the progress update re-posts itself as PlAYING instead of UPDATE. The oddly spelled constant is probably a different case in the handler, so the countdown would not advance properly.

On save, stopPlay() runs only when isPlaying is true, so a paused player is skipped. I'll widen the check to isPlaying || isPausePlay. I'll also release mediaPlayer before building the result intent, mirroring exit(). In exit(), isRecord has to be cleared so the sampling thread, which runs until isRecord is false, ends. Tests should cover three cases. A recorder start that throws should leave isRecord false and mediaRecorder null. Saving while paused should stop and release the player. The countdown should keep updating during playback.